The topic feed's load-more callback is typed against the unclear names b3.b_2 and z2.j_2 instead of the refresh library's real load-more listener and layout interfaces. Wire it to those public types so the code reads plainly and matches the other feed fragments being updated.

Right now TopicChildFragment passes an anonymous b3.b_2 to refreshLayout.h0. Its q(z2.j_2) override loads the next page with presenter.loadFeeds(1, board, currentVideoUrl, null, 20). The names b3.b_2 and z2.j_2 say nothing about what they are. PersonalFeedFragment and BaseCloudGalleryFragment are switching the same pattern to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment should follow.

I'll keep the change small. The call stays on h0 and the method name stays q, because I don't yet know whether this SmartRefreshLayout wrapper exposes the library's setter names. SmartRefreshFragment does use setRefreshFooter and setOnRefreshLoadMoreListener, so that needs a look before renaming anything. I'm using fully qualified type names to avoid touching the imports, and the loadFeeds arguments stay the same. I still need to confirm that h0 accepts an OnLoadMoreListener and that its callback is named q. A compile is the first check. After that, a test should scroll to the end of the list and confirm loadFeeds is called with the current cursor and page size 20.